The helper that posts to the backend as the same user's other phone would is only usable inside the account test package. New tests in other packages, such as wallet tests, need it too. They must simulate outside services calling back into the server, for example a WeChat binding or an insurance sale. The helper should be shared by every test package, not duplicated.

Today the account tests' package-private helper class holds a static server method. It builds a form body from a "module/action" string plus key-value pairs, URL-encodes the values, and posts it to the backend's index.php. The class is final and package-private, so a wallet test in the misc package cannot reach it. That test has to fire a WeChat-bind notification and an insurance-sale notification before checking the balance. Copying the method into each package would let the copies drift. The public Ui class is already the place for shared test steps that talk to the server, such as serverUser, so the method moves there as a public static.

The body stays identical. Callers in the account package, CoachAuthTest for instance, switch to Ui.server. Any other existing caller of the old method still needs a check. Once the method leaves, the HttpURLConnection, URL and URLEncoder imports here become unused and go with it. The doc comment broadens to cover outside services as well as another phone. The new wallet and coach-review tests exercise the moved helper.